The value and buffered overlays need to show and hide through an animated-visibility container driven by a visible flag, instead of being plain content. When the flag is false, nothing should render; when it is true, the card should show the value as a whole percentage.

Today ValueOverlayContent implements TwoArgFunction. Its invoke takes only the composer and the changed mask, and it decides whether to draw with shouldExecute(changed & 1, (changed & 3) != 2). An animated-visibility container hands its content an extra leading scope argument, so this two-argument shape does not fit there. I will switch the class to Function3Like with invoke(scope, composer, changed). The scope is not used. The mask also changes meaning, because with a scope argument in front the composer's bits sit at different positions. So the skip test becomes (changed & 0x11) != 16. The rounding of value * 100 and the label stay the same.

BufferedOverlayContent gets the same treatment so the two overlays stay consistent. The places that build these contents, such as PlayerValueOverlay, probably need to pass them to the visibility container, and I still need to check those. A test should call PlayerValueOverlay with true at 0.4 and with false at 0.7. It should assert that only "40%" appears among the texts, after the existing bottom-bar labels.